Across the fragment code, the same three helpers are called by different names depending on the file. The extra/argument-key helper appears as `key`, `forKey`, `getArgumentKey` and `getKey`. The loader-ID helper appears as `generate` and `nextId`. The view lookup appears as `find` and `findView`. This makes the code hard to read and search, and call sites break whenever the helper classes settle on a single name. Every fragment, including the cafeteria-mode rewards progress screen, should use one consistent name for each helper so the code compiles and reads uniformly. Behaviour must not change.

This fragment builds its `loyaltyKey` with `ExtraKeys.key`, gets its `loaderId` from `IdGenerator.generate()`, and looks up views through `ViewFinder.find` in three places. Those places are the no-order text and button setup, `showNoOrders`, and `showLoyalty`. The related fragments call the same helpers under still other names (`forKey`, `getArgumentKey`, `getKey`, `nextId`, `findView`). The helpers are being unified on `ExtraKeys.getExtraKey`, `IdGenerator.generateId` and `ViewFinder.findViewById`, so every call site has to move to those names.

I am renaming call sites rather than keeping several aliases on the helper classes. Aliases would leave the inconsistency in place and allow it to spread again. The arguments stay exactly as they are: the class and the "mLoyalty" string for the key, and the view plus resource ID for each lookup. The `TextView` and `Button` casts at the no-order call sites also stay. In `showNoOrders` and `showLoyalty`, the chained `setVisibility` calls keep their VISIBLE/GONE pairing, so which panel is shown does not change. One thing I cannot assume: elsewhere `findViewById` is assigned straight to `TextView` without a cast, which suggests it may be generic. Either way, keeping the casts here is harmless.

All other users of the old names must change together, which is why several fragments move in the same change. After that, I should search the project for any leftover `ExtraKeys.key`, `forKey`, `getArgumentKey`, `getKey`, `IdGenerator.generate(`, `nextId`, `ViewFinder.find(` or `findView(` calls. Most of the proof comes from compiling. Beyond that, a test worth having checks that the key produced for this class and "mLoyalty" is unchanged, because saved instance state depends on it. It should also check that loader IDs stay distinct between fragments, and that the no-orders and loyalty views still toggle correctly.